The balanced-tone screen's chart-selection callback uses the parameter names `e` and `h`, which say nothing about what they hold. Other files are getting similar renames. The goal is readable parameter names here too, with behavior left exactly as it is, so the left/right channel volume code is easier to follow.

In BalancedToneActivity, the listener given to `binding.balanceVoiceView.setSelectedListener` overrides `onChartSelected(e: Int, h: Int)`. It logs both values, passes them in the same order to `setAudioBalancedVolume` (the comment there marks them as left and right channel volume), and sends the resulting bytes to the device when `macAddress` is present. The single letters `e` and `h` hide the meaning. I am renaming them to `x` and `y` because the values come from a point picked on a chart. I am not naming them left/right, since I have not checked how `setAudioBalancedVolume` maps them to channels, and a wrong name would mislead more than a neutral one.

Kotlin override parameters can be renamed freely. `BalanceVoiceView.OnBalVoiceListener` probably declares its own names, which could produce a naming-mismatch warning, so that is worth a look. Order and values stay unchanged, so the log output, byte array and send path remain identical. No test beyond compiling is needed.